Every screen test class repeats the same setup. Each one declares its own Robolectric runner, imports the shared phone number from StartupActivityTest, and re-implements login typing, view lookup and geocoder startup. The test suite should state these things once, so each test class only describes its screen's behaviour.

Today LoginActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and statically imports TEL from StartupActivityTest. That makes one test class a dependency of the others just for a constant. The other test classes have it worse. ForgetPasswordActivityTest and RegisterActivityTest each type the country code, phone and password before tapping the login button. SetAccountActivityTest has a private withText tree search and hand-rolled GeocodeServer start/stop with a BindException fallback. MyAccountActivityTest builds its own CompletableFuture around getUserInfo. All of these extend ScreenTest, so that is the natural home. The runner annotation is probably inherited there, since JUnit looks up @RunWith on superclasses. TEL and the helpers (logIn, find, startGeocoder, ask, clickDialog) should sit on ScreenTest too.

For this file the change is only dropping the runner import and annotation and the TEL import. The body should compile unchanged once ScreenTest exposes TEL. Both of these need checking in ScreenTest. I also need to confirm the tests still run under Robolectric, not the plain JUnit runner.